MercenaryBatMonster no longer lines up with the code it depends on. The hit-event types it imports now live in the shared com.syvalia.ui.action.event package, not com.syvalia.game.enemy.hit. The heavy melee event is now the sword hit event. The action stage's hero-damage entry point, the base class's current-region field and the motion's remaining-distance field have all been renamed. The mercenary bat should follow these names the same way the other monsters do, so that it compiles and keeps its existing behaviour: damage on its attack frame, hit-zone lookup, attack range and reaction to hits.

Right now MercenaryBatMonster imports its hit events, including StrongHitEvent, from com.syvalia.game.enemy.hit. During the attack animation it calls applyDamage on game3's action stage when hitTriggered is set. To pick a hit zone it compares this.currentRegion by reference against the walk, death and attack region arrays. isAtAttackPosition tests super.getMotion().distance against 0.84F. All of these refer to names that the shared code has moved or renamed, so the class is now out of step with MonsterBase, the action stage and the event package.

The other monsters are being moved in the same way. ShibingMonster, SkeletonMonster and BatMonster all switch to com.syvalia.ui.action.event. They call onHeroHurt(damage, x) on the action stage, read the inherited region field, compare getMotion().depth, and test instanceof SwordHitEvent where they used the older StrongHitEvent or NormalHitEvent class. The cleanest fix is to follow that pattern exactly. I won't add compatibility shims or aliases for the old names, because the other monsters don't use any and the base types themselves are what changed. This is a rename only. The 0.84F threshold, the hitTriggered reset and the randomBoolean split between hitOver and the other branch stay as they are.

One thing to watch is semantics rather than spelling. I am assuming onHeroHurt takes the same (damage, x) arguments and has the same effect as applyDamage, and that depth means the same "remaining motion distance" that distance did. The comment in isAtAttackPosition still talks about distance, which is fine as a description. If depth runs in a different direction, the comparison would flip, so I should check the motion class. I also need to confirm that SwordHitEvent is the same role StrongHitEvent had, not a lighter hit. Otherwise the bat's stagger behaviour would shift without anyone noticing.

Beyond this file, anything else still importing com.syvalia.game.enemy.hit, or using currentRegion, distance or applyDamage, needs the same treatment. That probably includes other monsters I haven't opened yet. A project-wide search for those identifiers should catch them.

For tests, the main goal is that the project builds. On top of that, the checks should pin down three behaviours. First, the attack frame calls onHeroHurt exactly once per pass while hitTriggered is set. Second, zoneAt returns the right frame id when region is set to a walk, death or attack region. Third, isAtAttackPosition flips at a depth of 0.84. A SwordHitEvent delivered to the bat should lead to one of the same two states as before.